The login-cookie handling in FrameworkWebViewClient is hard to read. saveLoginInfo and checkAndSaveOtherInfo take a parameter named `strings` or `str`, and that name does not say that each element is one cookie entry. Readers have to work out from the euid, cartId, uid and __ukmc checks what kind of data goes through these methods. The parameters and loop variable should carry names that make this plain. Behaviour must stay exactly the same: same conditions, same splits, same stored values and same public method names. Only the naming should become clearer.

saveLoginInfo loops over an array of cookie fragments. For any element containing "euid" it splits on "=" and stores kv[1] as the encrypted euid. For "cartId" it stores the value only when no cartId is saved yet and the new value is non-empty. Every element then goes to checkAndSaveOtherInfo. That method writes uid only when kv[0] trimmed equals "uid" and the value differs from the stored one. It writes __ukmc whenever the key matches. The parameter names `strings` and `str` hide the fact that these are cookie entries. The comments already speak of cookies ("euid=ab=c"), so the code and its documentation disagree on vocabulary.

I'm renaming the array to `cookies`, the loop variable to `cookie`, and the checkAndSaveOtherInfo parameter to `cookie`. I'm not going further. I could parse each entry into a proper key/value pair or tighten the substring checks, for example so that "euid" matches by exact key and not by contains. But that would change behaviour: today "euid=ab=c" stores "ab", and any entry containing "euid" anywhere qualifies. The comments describe these quirks on purpose, so a rename keeps them intact. The public method names stay the same, so callers need no edits. Java parameter names are not part of the call signature, so nothing else in the project should need to change, though I'd still search for any reflective or doc references.

A test should pin down the current behaviour so the rename is proven neutral. It should check the following:
- "euid=ab=c" stores "ab".
- cartId is written only when none exists.
- "xuid=1" is ignored for uid.
- uid is not rewritten when unchanged.
- __ukmc is written even when unchanged.
- Entries without "=" store nothing.